When sending files, a file that has been opened for reading is not always closed if the transfer of that item fails. The file is opened before its metadata (path and size) is written to the socket, but the protection that closes it only begins at the byte-copy loop. If the connection drops while the metadata is being written, the file handle stays open. Repeated failed sends can then leave descriptors open. Every opened file should be closed once its item is finished, whether it succeeded or failed at any step. This applies to both send paths.

In `SendAllFilesActivity`, each item in `Constants.pathListToTransfer` is handled inside a try/catch/finally. For a regular file, the code builds a `FileInputStream` and wraps it in a `BufferedInputStream`. It then writes metadata with `objectOutputStream.writeUTF(file.path)` and related calls. Only after that does it enter `bufferedInputStream.use { ... }` around the read/write loop. The comment there says `use` closes the file when a socket write throws. That holds only for writes inside the loop. The metadata writes sit between opening the stream and entering `use`. If one of them throws, the catch logs the error, sets `isNotComplete`, and breaks out of the loop, and nothing closes the stream. The existing finally only flushes and resets `objectOutputStream`.

The fix is to tie the file's lifetime to the per-item finally rather than to a block that starts too late. I'll declare `var bufferedInputStream: BufferedInputStream? = null` at the top of each iteration, before the try, and assign it where the stream is opened. Then `bufferedInputStream?.close()` goes in the finally, and I'll drop the `use` wrapper and pull the loop body out one level. I considered moving the `use` up so it also covers the metadata writes. That would mean nesting the rest of the item's logic, including the progress reporting, one level deeper. It would also leave two separate cleanup places for one item. The finally already exists to run "after every item, success or failure", so closing the file there fits. I'll update that comment to say the file is closed too.

Kotlin needs a little care here. After the assignment, the while loop calls `bufferedInputStream.read(buffer)` on a local `var`. The smart cast to non-null still applies because no lambda captures that variable. The `.also { bytesRead1 = it }` lambda only touches `bytesRead1`, and the `runOnUiThread` block reads `percentage`, `index` and the speed values, not the stream. So the read call needs no `!!` or safe call.

The edge cases behave as follows. For a contact entry no file is opened, so the variable stays null and the safe call does nothing. If `FileInputStream(file)` itself throws, the variable is also still null and nothing was opened. Declaring the variable inside the loop means each iteration starts fresh, so an earlier item's stream is never closed twice or mixed up with the next one. On the success path the stream is now closed in the finally, before the flush and reset, rather than at the end of `use`. The next item therefore still starts with the previous file closed. The `break` in the catch still runs the finally first, so a failed item closes its file before the loop ends.

`SendViewModel` has the same structure. It opens `BufferedInputStream(myFileInputStream)`, writes the path and name to the receiver, and only then enters a `use` block. It gets the same treatment: a nullable variable per index, assignment instead of `val`, the loop unwrapped, and a close in its per-item cleanup. Its surrounding try/finally structure still needs a look so the close lands on every exit path.

A test should use an output stream that throws on the first metadata write and check that the file's input stream ends up closed. A second case should throw partway through the chunk loop. A successful run should show each file closed exactly once before the next item begins.